The home screen needs a "hometown language" tab. It should show recommended videos for the user's own dialect, meaning the first entry in their channel list, which is added when they become a guardian. It should look and behave exactly like the existing customize-channel tab, so users get a familiar feed for their home dialect without a second implementation to maintain.

CustomizeChannelFragment already does everything the hometown tab needs. It shows recommended videos by dialect, and other code can drive it by telling it which channel to show. It is a final Kotlin class, though, so nothing can reuse it by extension. Copying it would create two copies of the list, refresh and click handling to keep in sync. I prefer making it open. The hometown subclass then only overrides logic(): it calls super, fetches homepageChannels, takes the first entry's dialect_id and passes it to notifyChannel. I need to confirm notifyChannel and logic() are accessible to a subclass. Edge cases: an empty channel list or a null id should do nothing, and a parse failure should be caught, not crash.

The fragment's imports of launchMiniProgram and launchMiniProgramUrl from util also need a look. The helpers probably live in app.util as openMiniProgramWeChat and openMagicMiniProgramWeChat now. Aliasing them on import keeps the call sites unchanged. A test should check that the hometown tab loads the first channel's dialect.